The presenters reach the same "run this Observable asynchronously" helper through different utility classes: some use RxUtil, others AppUtils. That makes it unclear which helper defines the threading for presenter work and lets the two drift apart. I want every presenter, starting with the baby plan list presenter, to use one shared helper, with refresh and reload behaving exactly as they do now.

Right now BabyPlanListPresenter wraps two chains with RxUtil.applyAsyncSchedulers. The first is the filtered fetchStatus result, which goes to ListRefreshResultAction. The second is the mapped list result, which goes to ListLoadResultAction. The detail and notification presenters and VideoTypePresenter do the same with RxUtil, while WeChatPresenter uses AppUtils.applyAsyncSchedulers. The goal is one home for the scheduler helper, and Util2 is where it lands. So I switch the import and both call sites here to Util2.applyAsyncSchedulers and do the same in the other presenters. I don't change a presenter's filtering, mapping or subscribers beyond that.

The main risk is that Util2's version differs from RxUtil's in its threads or its generic signature. I still need to check that it returns the same typed Observable, so that the typed locals such as observable1 and observable2 still compile, and that it sets up the same schedulers. Operator order also matters. Filtering and mapping happen before scheduling here, so the "null results are dropped" guarantee keeps holding. Whether RxUtil and AppUtils can then go away needs a project-wide search for remaining callers. A test should show that refresh and reload still deliver results to the same actions, with nulls filtered out, on the expected threads.